When the server is unreachable and a player opens the info page from Settings via "More info", the loading overlay never goes away and the screen stays blocked. A failed info-page request should still close the overlay so the app stays usable.

Right now showInfoPage in InfoScreenLoader assumes it always gets a JSONObject. A failed request probably hands it null, so the first use of infoPage, the DebugLog call with infoPage.toString(), throws. That happens before activity.loadTask.dismiss() is ever reached, so the overlay stays on screen. The smallest fix is an early null check at the top of showInfoPage that dismisses loadTask and returns. I prefer this to wrapping the whole body in the existing try block or catching the exception, because the null case is an expected outcome, not a parsing error. I'm not adding any error text here; the goal is only to clear the overlay.

The test should cover exactly this path. It signs in, opens Settings, takes the server down, clicks txtButtonMoreInfo and lands on InfoScreen. It then waits until the latest dialog is no longer showing. Without the guard, that wait never ends.